The word area constructor and its shuffle-only toggle use parameter names like f, f2 and p_boo. These say nothing about what the values mean. A reader of the layout code has to work out from context that f is the area's width and f2 its height, or that the boolean switches shuffle-only mode. The comment explaining the box-width cap uses the same opaque names. I want these parameters to carry descriptive names, and the explanatory comment to match. Layout and behaviour must stay exactly as they are. This is part of a wider readability pass over similar code.

Today m_WordArea_new takes (float f, float f2, c_IPuzzleScene). Every layout calculation in it depends on those two numbers. The node's own size is set from them. The box width is the smaller of f2*4.0 and f minus three spacings. The button height is f2*0.48. The box place is f2*0.45 tall and centred at f*0.5. Each nav button is offset horizontally from f*0.5 and sits at f2*0.5. The action button sits at the bottom edge, f2 minus half its height. The message label's scale and wrap width come from f2*0.4 and f*0.8. Only the way setSize is called, and the comment's mention of the area height, make it clear that f is width and f2 is height. The comment above _w repeats the names in its worked example (f=1000, f2=100).

p_setShuffleOnly(boolean p_boo) has the same problem on a smaller scale. The doc comment explains shuffle mode, but the parameter name does not. It is assigned straight to m_isShuffleMode, and the rest of the method reads the field, not the parameter.

I'll rename f and f2 to p_areaWidth and p_areaHeight, and p_boo to p_shuffleOnly. The p_ prefix keeps to the convention the other parameters here already use, such as p_puzzleScene, so the names fit in. I considered a lighter option: leave the names and add a comment mapping f to width. That would still leave every use site cryptic. Since the renames are local to the methods, full renaming costs nothing outside them. The same pass applies to sibling classes: the WordBox constructor and p_getLetterTileAt, p_showErrorColor, WordData's p_applyHint, PictureFrame's setSize flags and similar. So the word area should use the same style.

The one thing to be careful about is doing the substitution exactly. f and f2 sit inside longer expressions such as f*0.5f+_navButton.m_direction*(...), and f2-this.m_actionButton.p_height()*0.5f. Swapping width for height anywhere would move widgets without any compile error. So every occurrence of f must become p_areaWidth and every occurrence of f2 p_areaHeight, with nothing else changed. The _spacing term, the multipliers, and the argument order to g_Min2 and the Label constructor stay as they are. In the comment I'll keep the example values and the result min(400, 850) = 400 as they are. I'll only substitute the names, and wrap the line because the longer names push it past a comfortable width. The loop over the two nav buttons and its direction comment are untouched.

Parameter names are not part of the call signature in Java, so callers of m_WordArea_new and p_setShuffleOnly need no edits. Nothing else in the class should refer to these locals. I'll still search the method bodies for any stray f, f2 or p_boo to make sure none are left over.

For verification, behaviour must be identical. A layout check can pin it down. Build a c_WordArea with a known width and height, say 1000 by 100. Then assert the box place size and position, the nav button positions, the action button position and the label wrap width against the values computed before the rename. The min(400, 850) example gives a concrete expectation for _w when the spacing is 50. For p_setShuffleOnly, toggling true and false should still set m_isShuffleMode and switch the action button text to the shuffle string when true.